The rotating abissite brick block takes its facing from the local client player, whatever actually placed it. On a dedicated server there is no client player, and in multiplayer the facing can come from the wrong person. The block should face according to whoever placed it. It should still get its scheduled tick whenever it is added to the world, whether placed or generated.

Right now func_149726_b, the block-added hook, does two jobs. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is client-only. If that player and the world are non-null, it turns the yaw into a quarter-turn value with MathHelper.func_76128_c(...) & 3 and stores it as metadata with flag 2. Then it always schedules a tick at func_149738_a's rate. Reaching into the client singleton is the bug. It ties the facing to whoever is playing locally instead of the placer, and it probably breaks or does nothing on a server. I could guard the client call with a side check, but that still picks the wrong entity. The cleaner route is to override func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. It also works for non-player placers.

So I split the method. The rotation logic, with its null check, moves into func_149689_a. func_149726_b keeps only the tick scheduling, so generated or non-entity additions still tick. The imports swap EntityPlayer and Minecraft for EntityLivingBase. The same split has to be made in the sibling blocks: the abissite cobble, ores and the rest. A test should check that yaw 90 stores metadata 1, that yaw 180 stores 2, and that a block added with no placer still gets scheduled.